ListStateCoroutine in app.booking.ui still imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the opaque B4/F4/G4/H4/P4 packages. It implements a raw Function2. It should use the standard Kotlin coroutine and function types like its sibling coroutine bodies, so the package is consistent and readable.

ListStateCoroutine sends the received List to the repository's client as one ArgumentDispatcher and never suspends. It pulls its core types from packages whose names are unclear: B4.Unit, F4.Continuation, G4.CoroutineSingletons, H4.SuspendLambda and P4.Function2. It also implements Function2 as a raw type. The other coroutine bodies in this package are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.coroutines.impl.SuspendLambda and kotlin.jvm.functions.Function2. Left alone, this class would be the odd one out and would probably no longer match the shared SuspendLambda base.

I swap the five imports and parameterize the interface as Function2<Object, Object, Object>. Object is used because invoke already takes and returns Object, so no bridge or signature change is needed. The ArgumentDispatcher and ComposeUtilsKt imports stay as they are. A test should confirm that the class still compiles against SuspendLambda. It should also confirm that invoking it dispatches exactly once and returns Unit.INSTANCE.